randomDistinctIndices is supposed to return three distinct random values from 0 to 12, but 0 never shows up in the result. The unfilled slots of the zero-initialised array count as already taken. Every value in the range, 0 included, should be able to appear.

In randomDistinctIndices, each candidate r comes from Math.random() scaled by 13, so it lies in 0 to 12. It is then checked for duplicates against all three slots of result, with j running up to 3. The array starts as zeros, so a drawn 0 always matches an unfilled slot and is rejected. The javadoc even documents this as behaviour. The fix is to compare only against the slots filled so far, bounding the inner loop by i instead of 3. Another option would be pre-filling result with a sentinel like -1. That adds a step and still checks stale slots, so limiting the scan to what has been chosen is the cleaner fix. The javadoc also needs rewording so it says 0 can appear.

The first draw now has nothing to compare against and is always accepted. Distinctness still holds because each later value is checked against every earlier one. A test should draw many times and assert three distinct values in 0 to 12. It should also assert that 0 appears at least once across enough iterations, which could not happen before.